The save screen builds its name field and its Back/Save commands with bare numeric literals (0, 2, 4) and needs a comment to say what those numbers mean. Readers have to know MIDP constant values by heart. The screen should state these settings by name, and behave exactly as it does now.

SaveScreen's constructor creates the "Rasm nomi" TextField with constraint 0 and the two commands with types 2 and 4. A comment explains that 2 is BACK and 4 is OK. The numbers are correct, but they are opaque, and the code depends on a comment staying in sync. MIDP defines named constants for all three: TextField.ANY, Command.BACK and Command.OK. Using those makes the intent plain and lets me drop the explanatory comment. The alternative is to keep the literals and improve the comment, but that leaves the same fragility.

Behaviour should not change. The constants resolve to the same values, and the labels, the priorities 0 and 1, the 32-character limit and the lastName default all stay. The other numeric literals in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the field still accepts any text and that the commands still map to back and save.